When Weibo sign-in completes, the auth callback stores the access token and the user's uid in the activity fields pendingText and shareUrl. Those names describe share text and a share link, not credentials. Anyone reading or changing the sharing flow can easily mistake them for share data, or reuse them for sharing and overwrite the login state. The Weibo token and uid should live in fields whose names say what they hold. Saved preferences and upload behaviour must stay exactly as they are now.

In onComplete the callback parses an Oauth2AccessToken from the bundle. It puts the token string into activity.pendingText, the expiry into activity.lastShareTime and the uid into activity.shareUrl. It then writes each value in its own synchronous commit under weibo_Token, weibo_ExpiresTime and weibo_uid. The comment at the top has to explain that these fields are being misused. That need is the problem itself: the names say "share text" and "share url" but the fields hold credentials.

I'll rename the two fields on GainSugarActivity to weiboToken and weiboUid and point the callback at them. The comment then only needs to explain lastShareTime holding the expiry. I'm leaving lastShareTime as it is for now. I could also rename it, but its other uses in the activity need a look first. The preference keys, the three separate commits, the StatusesAPI construction and the isSessionValid gate stay unchanged, so the stored data keeps its format. While I'm here I'll fold the deprecated BitmapDrawable temporary into one expression. The scaling to 100x100 and the recycle stay the same.

Every other reader or writer of pendingText and shareUrl in the activity and the related listeners has to be found. If any of them used those fields for real share text or URLs, they now point at different fields and that logic needs care. A test should check that after onComplete the prefs hold the same token, expiry and uid under the same keys. It should also check that the activity's weiboToken and weiboUid match the parsed token, and that an invalid session still writes prefs but skips the upload.